The view binding classes look up child views through several different ViewFinder helpers, which live in different packages and use different method names. We want every binding to use the one standard AndroidX child lookup, so the lookup code is consistent and no longer depends on scattered local helpers.

ChecklocationisonlayoutBinding currently imports util.ViewFinder and calls findChildViewById with the id first and the root view second, once each for cancel, go_to_settings and textView176. Other bindings do the same job through util.ViewFinder, views.ViewFinder, viewlookup.ViewFinder or viewutils.ViewFinder, and they call it as findView, find, findChildView or findChildViewById. Each class then null-checks the result and breaks out of the missingId block. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers to standardise on. The AndroidX call is the shared lookup that view binding is built around. That call takes the root view first and the id second, so every call site has to swap its argument order.

The null checks, the missingId break and the id tracking stay as they are. A missing view still reports the id of the first lookup that failed. The ViewFinder variants elsewhere are probably unused after this, but that still needs a look before anything is deleted. A test should inflate each layout and check that bind fills every field. It should also bind a root that lacks, for example, go_to_settings and check that the exception names that id.